When a card page's script taps an image, the share menu is supposed to pop up, but that call arrives on the WebView's own thread rather than the UI thread. On newer Android targets the page can only reach bridge methods that are explicitly marked for JavaScript. The menu should open reliably when the page calls the bridge from its own thread, and "copy link" should put the shared item's link on the clipboard, not the address of the page that happens to be loaded. Tests should hold both behaviours in place.

Right now the test helpers drive the share menu by clicking inside the app, so nothing checks the path a real page takes. In the activity, the bridge's `openImage` is a plain public method with no JavaScript annotation, and it builds and shows the `SelectPicPopupWindow` directly on whatever thread calls it. The copy button writes `clip_url` to the clipboard, and the existing test expects that text to equal `Run.loaded(screen)`.

In the activity, I mark `openImage` and `exit` with `@JavascriptInterface` and move the popup construction into `runOnUiThread`, while the `g` setters still run on the calling thread. I also change the copy button to use `g.getWeb_url()`, the link the page passed in. On the test side I add a case that runs for each screen. It first asserts the target SDK is at least 17, because that is when the annotation starts to matter. It then gets the bridge with `getJavascriptInterface("imagelistner")`, looks up `openImage` by reflection and asserts the annotation is present. Checking the annotation by reflection, instead of just calling the method, is what catches a regression where the method stops being visible to a page.

The test then calls `openImage` on a separate thread to stand in for the page. Exceptions thrown on that thread do not reach JUnit, so I store them in an array and assert it is still null after `join`. The popup is posted to the UI thread, so I wait with `Run.until` until the latest popup window is showing. I dismiss it before moving to the next screen so that a menu left open from the previous screen cannot satisfy the wait. This needs an import of `java.lang.reflect.Method`. The copy-link test now expects `LINK` rather than the loaded URL.